The activity detail screen crashes if the detail reply comes back with no body, or if it arrives after the user has already closed the screen. It should instead leave the layout's default text in place and do nothing. Separately, the original price shows a strike-through, but applying it currently wipes out any other paint flags the TextView already has, and it shouldn't.

Right now `onResponse` calls `response.body().getCode()` without a check. When the server answers with an error status, Retrofit hands back a null body and this throws. The callback can also fire after the activity has been destroyed, and then `Glide.with(PastoralActivitiesActivity.this)` on a destroyed activity probably throws as well. I'll extend the existing code-200 guard with `!isDestroyed()` and a null-body check, so every failure path falls back to the layout's own text, as the comment already promises. I'm keeping it a single up-front condition rather than cancelling the call in `onDestroy`, because the guard is local and matches what the order screen is getting. The strike-through currently replaces the flags with `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which drops flags such as antialiasing. OR-ing it onto `getPaintFlags()` keeps them.

The order screen has the same unchecked body and needs the same guard. Its "more dates" button must also not open the picker while `result` is still null, since the picker's range comes from those details. A test should hold the stub backend's replies, then build and destroy both screens. Once the replies are released it should pass without a crash. Another test should make `bookActivities` fail and check that clicking `tv_more_date` opens no dialog.